The ventilation test builds its own copy of the test company: it has its own row-building helper and its own run of inserts for company, currency, year, fixed codes, VAT code, register type, accounts, VAT activity, register and causal. This is almost word for word what the purchase/sales register test already does, but with the year set to 2024 instead of 2026. Because the two copies drift apart, the ventilation test should use the same company setup and row helper as the register test and work in the same year, keeping only what is specific to the ventilation.

Right now the ventilation test has a private `riga` helper that builds a Hashtable for a journal line. It works out `PNC_IMPOSTA` by itself: zero when the VAT code is empty, otherwise dare plus avere. Its setup then inserts the whole company by hand: AZIENDE '01', VALUTE 1 EUR, an ESERCIZI row for 2024, COD_FISSI with `FS_PERIODIVA` 'M', a '22' COD_IVA row with `CI_MONTEACQ_VENT` 'N', TIPI_REG, three PDC accounts FOR/IVA/COS, one ATTIVITA_IVA, one purchase register 'A', and the causal FA. BaPrRegIvaUtilTest does nearly the same inserts for 2026 with CLI/IVA/RIC and a sales register, and it has its own `riga` that takes the tax amount as an explicit argument.

I want one place to describe "company 01 with a VAT register of a given kind". The register test is the natural owner, since the ventilation test already depends on `BaPrRegIvaUtil`. So I'll pull its setup out into a package-visible static `ditta(Statement, tipoReg, causale, conti...)`, make its `riga` package-visible, and have the ventilation test call both. I could instead move them into a separate shared fixture class, but two callers don't justify a new file, and both tests sit in the same package. The parameters are exactly what differs between the two tests: the register kind, the causal code, and the account list.

Using the shared setup changes a few things the ventilation test has to deal with. The shared COD_FISSI row has no period type, and the ventilation test needs monthly periods for March, so right after `ditta` I'll run an UPDATE that sets `FS_PERIODIVA` to 'M'. The shared '22' code doesn't set `CI_MONTEACQ_VENT`. The test relies on 22% staying out of the ventilation while '10V' is flagged, so I still need to check that a missing value there is treated as "not ventilated" (probably via the column default or a null check). The register and causal descriptions become 'Registro' and 'Fattura' instead of 'Acquisti' and 'Fattura acquisto'. Nothing should depend on those texts, but I'll keep it in mind if an assertion compares descriptions.

The year moves from 2024 to 2026 everywhere: the `BaDaPrimanota` constructor, the registration and document date, the `estraiDati` range for March 1 to 31, `aggiornaProgressivi`, and the LIQ_IVA insert. The test also drives the VAT code form through `SwingUtilities`, and the main object probably carries a current year that forms and lookups read. So I'll call `main.setEsercizio("2026")` right after opening it, so that it matches the only ESERCIZI row.

With the shared `riga`, the tax amount is explicit. For FOR and COS I pass zero. For the two IVA lines I pass 100 and 110, the same values the old helper derived as dare plus avere. Taxable amounts stay 1000 and 500, and the invoice stays 1710 against 1500 + 100 + 110, so the saved entry is the same as before. The Hashtable import and the private helper go away.

The test should still pin down the same behaviour as before: after `recAdd` succeeds, the March purchase register writes its progressives and March is settled but not final. The later ventilation of the 1,100 takings should then use only the 10% flagged purchase and leave the 22% one out. If those assertions keep passing unchanged on the 2026 data, the shared setup is equivalent. The register test should also keep passing with its setup moved into `ditta`.